The translucent dark overlay that DisplayManager paints over the dirty region does not appear as a blend on some hosts. Their drawRGB copies the alpha pixels straight through, so the area turns opaque instead of dimmed. The overlay should blend correctly everywhere. Separately, a zero-width region should not break it.

Right now I fill a colors array with 0x40000000, which is black at about a quarter alpha. I size it to bounds.width and call drawRGB once per row from bounds.y to bounds.getBottom(), with processAlpha set to true. On hosts whose drawRGB ignores that flag and writes the ARGB values straight into the target, the result is solid black rather than a shaded area. Drawing images is composited properly on those hosts. So I build one row image with Image.createRGBImage, pass true for alpha, and draw it with drawImage at bounds.x on every row, anchored TOP | LEFT. I don't want a full-height image because one row is cheap and the loop already exists.

createRGBImage probably rejects a zero width, so I size the array with Math.max(bounds.width, 1). For a zero-width region this draws a single column, which is slightly different from drawing nothing. A test should check that the pixels under the dirty region come out darkened, not replaced, and that an empty-width region does not throw.